When a player edits their own roster profile, for example changing only their "more about me" text, and saves, their linked parents are wiped. The save should leave existing parent links untouched when the parent section was never shown.

When the edit form is saved, it builds a parents string from the selected parents and calls mRosterData.setParents with it. If nothing was collected, the else branch unconditionally sets parents to an empty string. A player editing their own profile probably never sees the role options or parent selection, so nothing is collected and the stored parents are cleared. I'll make the clearing conditional: only reset parents to "" when relativeLayoutRoleOptions or relativeLayoutParent is VISIBLE, meaning the user could actually have deselected parents. Otherwise mRosterData keeps whatever parents it already had. I'd rather do this than drop the else entirely, because an editor who can see the parent list and unchecks everyone still needs that to clear.

While here, onDeleteTeamProfilePhotoClick loads the placeholder through a hard-coded "drawable://2131230991" resource id, which is fragile. I'll build the URI from R.drawable.no_roster_image instead. A test should set up a player with a parent, have the player edit only their about text and save, expect the success toast, and then check after a refresh that getParents still returns the parent's id.